Requests for the holdings list are meant to be skipped when the same accounts were requested less than 2 seconds ago, but that never happens, so every refresh goes to the server. Once skipping works, a skipped caller must still get the usual event for the "-5" group so its refresh spinner ends. A failure in the other handler that deals with the "-5" group should also make the next holdings response count as changed. The shared presenter instance should be published safely across threads.

In getHoldStockList the code builds account_list and compares it to lastRequestAccount with equals. account_list is a list and lastRequestAccount is a String that gets set to the full jsonParams, which also holds the login token. A list never equals a string, so the 2-second check against lastGetHoldStockListTime never passes. I'll store account_list.toString() and compare account_list.toString() to it. That keys the check on the accounts alone, not on the whole param JSON. If I only fixed the comparison and returned early, the caller would wait for an event that never comes. So on the skip path I post a CustomGroupEditItemEvent with groupId "-5", the same event an unchanged response leads to, and the refresh ends the same way.

The onResponseFail handler further down reads group "-5" from CustomGroupManager. It should reset lastHoldStockListMD5 to null so the next holdings response is treated as new and redrawn. The comment in getHoldStockList's response handler says the MD5 is not cleared on failure. I'll narrow it to "when this request fails", because the other handler now does clear it. I'm also making instance volatile. The getInstance body still needs a look, but if it uses double-checked locking, volatile is what makes that correct.

Tests should cover these cases. Two calls with the same account list within 2 seconds make one network request, and the second call still posts the "-5" event. A different account list, or the same list after 2 seconds, goes to the server. After the other handler's onResponseFail, a response identical to the last one counts as changed.